The finance screen tests run against a fake backend that does not hold together. The reverse write-off screen finds a canned record seeded on its own, not anything the write-off form actually booked. Saving an edited voucher appends a second entry instead of replacing the voucher, and a newly entered item gets no id and never appears in the financial journal (财务日记账). The fake backend should treat these screens as one set of data, and the tests should prove it. Otherwise the tests pass while the real flows between these screens go unchecked.

Right now the test fixture seeds a standalone HEXIAO_STATE table with one row: unit T100, account 80, type 现付. The reverse write-off test searches for T100, reverses that row and checks for 0 with a cancel amount of 80. None of that depends on the write-off form. The form test books 400 across waybills 1001 and 1002 into ACCOUNT_FOR_KM_LAN, split as 300@100@. The two screens meet in production, but the tests treat them as unrelated. A bug where a booked write-off can't be found or reversed would slip through.

I plan to drop the HEXIAO_STATE seed so the only write-offs are the ones the form books. The fake server then has to answer the reverse write-off query from what ACCOUNT_FOR_KM_LAN stored, one entry per waybill. I'm not adding another seed that mirrors the booked rows, because that would only move the duplication. The server code still needs a look to see how it splits the @-separated unit and acchx fields. It must return 100 for 1002 and 300 for 1001.

Both the form test and the reverse test need the same booking steps: set etDirection to 进入现金, press llConfirm, confirm with 确定, then wait for 保存成功. I'll put these in a private helper, book, next to writeOffForm, and the form test will use it too. The reverse test then books 1001 and 1002 and searches 1002. It waits for one row with account 100, reverses it and searches again. It expects account 0 with a cancel amount of 100. Last, it searches 1001 and expects 300 still there. That final check makes sure a reversal hits only the listed waybill and not the whole booking.

The voucher edit test loads voucher 7 with amount 20 and presses btnQR. Today it expects two stored ACCOUNT entries, the second a copy at 20. Saving an edit should replace the voucher, so I'll change the amount to 25 first. The test then expects one stored entry whose id is 7, billno is PZ7 and amount is 25, with 收入, 主营收入 and 运费 unchanged. Setting a new amount matters. If the test saved 20 again, a server that ignored the update would look correct.

The new entry test saves 500 under 办公费 and only checks that the text appears in the stored data. I want it to check that the new entry is the second ACCOUNT record and gets id 8, the next one after the existing voucher. It should also open JZFinancialTableActivity under 财务日记账 through the existing open helper and see 2 rows: the voucher and the new entry. So the fake server probably needs to assign ids on insert and feed the journal query from the same ACCOUNT data. I still need to confirm how open counts rows.

Outside this file, the test server needs work in three places. It has to answer reverse write-off searches from booked write-offs, tell an update by id apart from an insert, and hand out the next id. Edge cases: searching a waybill that was never booked should return an empty list, and reversing twice should leave 0. The tests I'm writing cover the split, that each waybill is reversed on its own, the replace-on-edit behaviour and id assignment.